The sound priority fields are misleadingly named. The value that menu code passes as a priority reads like an on/off switch for sound, and the value that mission code passes looks like a music volume. Readers take these for settings rather than priorities. They should be renamed so each name says what it means, with playback behaviour unchanged.

GameScreen.playSound takes a priority byte. It plays the sound only when that priority is at least soundLevel, and then raises soundLevel to it. MissionScreen.setState and exitToTitle reset soundLevel to -1. Callers pass one of two constants. Menu code here passes soundEnabled (1), and mission and creature code pass musicLevel (0). Neither is a switch or a volume. Sound on/off is already checked separately through Settings.getSoundStatus and Settings.isSoundEnabled. The old names are probably what makes this file's callers look as if they pass a setting.

I'll rename the three statics and keep their values: soundLevel becomes musicPriority, musicLevel becomes missionPriority, and soundEnabled becomes menuPriority. Every reference has to change in one pass. That means the four menu call sites here, the MissionScreen and Creature calls, the -1 resets and the comment in playSound. Otherwise the build breaks. Behaviour should stay the same. A menu sound at 1 still gets through over mission sounds at 0, and mission sounds stay blocked after a menu sound until the next reset. A test should pin down that ordering and the reset-to--1 path.